The onboarding screens and several adapters still look up required child views through the androidx view-binding helper directly. Lookups should go through the project's shared view-finding helper so behaviour is consistent and can be changed in one place, without altering which views are required.

In the second habit-alarm onboarding fragment, the inflated layout is checked for ivToolbar and then tvSubtitle. Before each lookup, missingId is set to the ID being checked, so a null result leaves it naming the first absent view. When both are found, the root is cast to ConstraintLayout, passed to checkNotNullAppend with "binding.root", and returned. The only thing I want to change is who performs the lookup. The null checks, the casts and the missingId bookkeeping stay exactly as they are.

I'll call ViewFinder.find and import it. Its argument order is the ID first and the root view second, which is the reverse of findChildViewById, so I need to swap the arguments at both call sites carefully. The ViewBindings import stays for now, though this file may no longer use it, and that still needs a look. The first onboarding fragment, CityAdapter, WidgetsFragment, AppItemFragment and the pager adapter get the same treatment. Those files call the helper under different method names, so I should confirm it provides every name they use.

A test should cover three cases:
- With both views present, the ConstraintLayout root is returned.
- With tvSubtitle missing, the failure names tvSubtitle.
- With ivToolbar missing, the failure names ivToolbar.